The shared error consumer that several presenters hand to their subscriptions carries a meaningless numbered name, ErrorHandlerConsumer2. Readers of PriceSuggestionPresenter and the other call sites can't tell what it does. It needs a name that says it applies a fallback on any failure, with behaviour unchanged.

PriceSuggestionPresenter subscribes to its price-suggestion Single with ErrorHandlerConsumer2<Throwable>(3, this) as the error callback. The class's own comment says it is shared by five presenters and picks a branch by `$id`. It casts the Throwable but never inspects it, so every failure takes the same fallback. The "2" suffix says none of that. The `$id`/`$this` parameter names are unclear too, but I'll leave the signature alone so the dispatch ids stay exactly as they are.

I'm renaming the class to ErrorFallbackConsumer and moving it, not splitting it into per-presenter consumers. That keeps this a pure rename with no change in behaviour. Every reference has to follow, including the import in this file. ConversationActionConsumer (id 0) and ItemBumpPrepareClickListener (id 2) also use it, and I still need to grep for the remaining users. There is nothing new for a test to pin; existing tests that pass a failing Single here should still show the fallback for id 3.